The in-memory cookie jar keeps every cookie it receives. When a server sends a cookie again with an updated value, the old copy stays alongside the new one, so both can be sent back on later requests. Cookies also stay around and keep being sent after they expire. A cookie should replace the earlier one with the same identity, and expired cookies should stop being sent.

Right now `saveFromResponse` appends the incoming list to `cookies`, as its own comment says. A refreshed session cookie therefore sits next to its stale predecessor, and `loadForRequest` returns every stored cookie where `cookie.matches(url)` holds. Both copies can go out in the same request, and which value the server picks is unclear. Nothing ever checks `expiresAt()`, so expired cookies never leave the list. I'll treat a cookie's identity as name, domain and path, which is the usual cookie rule. For each new cookie I remove any stored entry matching all three and then add the new one. I use an explicit `Iterator` so the removal happens safely during the scan. I use a list scan rather than a keyed map because the jar is small and the existing `List` stays as it is.

In `loadForRequest` I prune cookies whose `expiresAt()` is below the current time while I build the result. That keeps the store tidy without a separate sweep, and both methods are already synchronized. A server that expires a cookie by resending it with a past date gets the replacement on save and the drop on the next load. Tests should cover three things. Resending a cookie with a new value leaves exactly one copy holding the new value. Cookies that share a name but have a different path or domain both survive. An expired cookie is not returned and is removed from the store.